Media kind is stored as bare numbers: 1 means image, 3 means video and 0 means neither. These literals are scattered across repositories and utilities, which makes the checks hard to read and easy to get wrong. Every such comparison and assignment should use named Android media-type values, with behavior left unchanged.

Today the list filter in SharedRepository keeps an entity for IMAGE when `thetaEntity.mimeType == 1`. For VIDEO it keeps it when `mimeType == 3` and the entity is not three-dimensional. The same literals are produced by `PhotoUtil.getMimeType`, by entity creation in PhotoRepository, and by the v2 migration, which maps JPG to 1 and everything else to 3. So the number only means something because every producer and consumer agrees on it. I'm replacing them with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_NONE. Those constants are 1, 3 and 0, so stored values and existing database rows keep their meaning.

A private constant set would also work. But the numbers already match MediaStore, and the framework constants document that. Producers and consumers have to change together, so I'm touching every repository and PhotoUtil, each with a MediaStore import. A test should confirm that getMimeType returns 1, 3 and 0 for JPG/DNG, MP4 and other extensions, and that both list filters behave exactly as before.